The Android side of the car connection plugin no longer matches the bridge and message definitions it talks to. The shared messages now use the standard protobuf wrapper types instead of our own single-value wrappers. The send calls report success and failure through different callback names. The listener interface this class implements has moved to CarConnection2. As a result, the class that forwards car connection events to Flutter does not build. It needs to line up with the current API again so that events like VIN received, Wi-Fi connecting, pairing aborted, token required and connection changes keep reaching Dart.

CarConnectionListener2 implements CarConnectionEvents.Listener. Each override builds a protobuf message and launches a coroutine on the shared main-dispatcher scope. From there it calls a send method on the bridge `connection` (or on `companionDevice` for the pairing-required case) and passes two lambdas: onComplete logs at verbose level and onException logs the error. The VIN and SSID handlers wrap their strings in DeviceRequest, and the head unit connection type comes from a dedicated HeadUnitConnectionType class.

The bridge has been regenerated and that API is no longer what the code calls. Single strings now travel as com.google.protobuf.StringValue. The sibling VelraRioService2 moves the same way, to StringValue, BoolValue and Int32Value. The send methods take their callbacks as onResponse and onError. The listener contract now lives on CarConnection2, which takes this class as its `listener` and relays CarConnectionManager callbacks to it. So this class has to implement CarConnection2.Listener.

I replace DeviceRequest with StringValue; setValue on the builder still applies. I rename every callback pair to onResponse and onError. The logging bodies stay exactly as they are, including the `it` passed to logger.error. For the message argument I drop the old parameter names (request, reason, status, headUnitInfo) and pass it positionally as the first argument. The generated parameter names probably no longer match, and the message always comes first, so positional passing keeps these calls working whatever the generator calls that parameter. The two lambdas keep their names even though the last one could be passed as a trailing lambda. Naming them also keeps success and error from being swapped by accident. For the head unit connection type I import ConnectionType under the alias HeadUnitConnectionType. The separate class is gone and ConnectionType plays its role, and the alias leaves the rest of the file's uses untouched. I considered renaming every use instead, but that spreads the change further without any gain.

Behaviour should not change. The `connection?.` and `companionDevice?.` safe calls stay, so a missing bridge object still means the send is silently skipped. Pairing aborted still falls back to an empty reason string when errorMessage is null. Every send still runs inside scope.launch on the main dispatcher, so callers are never blocked. notifyPairingRequired carries no payload and only needs the callback rename. The BT handshake call already passes its message positionally. The vehicle information handler keeps building headUnitInfo and calls build() at the send site.

Other places need the same migration, and some of it is already in progress. CarConnection2 moves to CarDataServerService and app.permissions.PermissionChecker2. There, start2 becomes start, getInstance() becomes instance, and isInitialized becomes a function call. VelraRioService2 implements VelraRioListener with RegisterMessage and the renamed isRegistered. Anything else that still refers to DeviceRequest, ValueMessage, or the old callback names needs a look as well.

A test should show the whole path from Dart into the car connection and back. After start and connect, Dart should see STARTING then STARTED, ignoring any leading STOPPED from the state captured at subscription. The last change should carry SystemType.MGU as head unit and ConnectionType.WIFI as type. That exercises the connection-changed send through the renamed callbacks. Similar checks for VIN and SSID would confirm that the StringValue payload keeps the original string.